In the EPG source dialog (the settings' "节目单" row), adding a custom guide currently means typing a URL and User-Agent into two bare fields that sit permanently under the list. It should work like the other settings dialogs: pressing "添加" opens the guide form, with its URL and User-Agent fields and 取消/确定 buttons, and closing that form returns to the list. The dialog must also redraw itself correctly when its own state changes, such as opening or closing the form, and stay usable afterwards.

Today the bridge entry for SourceSelectionDialog in IptvUiKt takes plain Function0 callbacks and calls EpgSourceDialogKt.SourceSelectionDialog directly, passing 0 for both changed and defaults. It opens no restart group of its own. That worked while the dialog's only local state was two text strings under a parent that was redrawing anyway. Now the dialog gets an `adding` flag. When it turns true, a nested Dialog hosts SettingsPageContent with its own remembered url and userAgent boxes. A change to that flag has to restart something that can redraw this dialog alone, and at the moment there is no such scope here.

I keep the old Function0 signature so existing callers do not change. It wraps each Function0 argument with bridge.Fn.f0 and forwards to a new overload that takes n4.a_2 callbacks. That overload opens a group with composer.X under a fixed key, calls the dialog, and then, if composer.v() returns a scope, sets its recompose block to a ComposableLambdaWrapper. The wrapper captures every argument plus changed and changedHigh, so a restart calls the dialog again with the same inputs. I could call the Kotlin dialog straight from each caller instead, but the other settings dialogs seem to restart through ComposableLambdaWrapper, so I follow that pattern. The wrapper's constructor argument order and its trailing selector 0 still need checking against how it dispatches.

A test should open the dialog and press 添加, then check that the form appears. Cancelling should close only the form, and confirming should reach onAdd. Both should leave the list dialog showing, and the current choice should still be marked.